Several UI model and state classes call the null-check and equality helpers through kotlin.ResultKt. That class is meant for Result handling, not these checks. BundlesUiModel does this for its state parameter check and its equals method. These classes should use the standard Kotlin intrinsics helpers, so the code relies on the right runtime class and reads consistently.

Right now BundlesUiModel's constructor calls ResultKt.checkNotNullParameter on state only, because subItem and items may be null. Its equals compares subItem, items and state in order through ResultKt.areEqual. Nothing about these operations belongs to Result. The canonical home for parameter null checks and null-tolerant equality is kotlin.jvm.internal.Intrinsics. Leaning on ResultKt ties the code to a class whose exported helpers are not part of any guaranteed surface. The same pattern appears in many sibling classes: MainScreenUiStateMain$Content, BundleUiStateList$Content, DataDivider, TopBarItem, both PinInputAction$Add classes, QCSState$Error and LinesHelper. Other files probably need the same swap too.

I'll keep the change to the import and the call sites. I won't rewrite equals with Objects.equals or drop the checks, because Intrinsics gives the same semantics and keeps the "state" parameter name in any failure message. Behaviour should not change. A test should confirm that a null state still throws, that null subItem and items are accepted, and that equals still treats two models with equal fields, nulls included, as equal.